The service client factory builds its HTTP invoker on Spring's request executor for the old Commons HttpClient 3.x library. That executor and library are deprecated and are being dropped from the build. Clients should keep working over Apache HttpComponents instead, with the same interceptor and pre-processor behaviour.

In ServiceClientFactory, the client is built by creating a RemoteInvocationInterceptor with the configured pre-processors and a CommonsHttpInvokerRequestExecutor. The executor is then wrapped in an AOP proxy that exposes only the HttpInvokerRequestExecutor interface, so the pre-processors run around every request. The only real dependency on Commons HttpClient is that concrete executor class. I will swap in HttpComponentsHttpInvokerRequestExecutor, which implements the same interface, and change the import. The proxy setup and HttpInvokerProxyFactoryBean wiring can stay as they are. I am not reaching for SimpleHttpInvokerRequestExecutor: it is the other option nearby, but it moves to plain JDK connections and would probably change timeout and connection-pooling behaviour more than this needs.

There are some things to check. The build needs HttpComponents httpclient on the classpath, and the commons-httpclient dependency can probably go. Any code elsewhere that sets HttpClient 3.x options, or casts to the old executor type, needs a look. A test should confirm that a proxied client still sends its requests through the pre-processors and gets results back over the new executor.